When a user activates a module in a container page's module list, focus and scrolling should land on the item after it. The search results list should behave the same way. Today this container page and the search view each go through their own helper calls (scrollToModule here, skipModule in search), so the two lists are handled separately. The goal is one consistent, accessible behaviour for both lists.

In ContainerPageCommonView, the click callback passed to ModuleListAdapterForCompoundList calls ModuleClickHelper.scrollToModule(recyclerView, module). The search view calls ModuleClickHelper.skipModule on its results list instead. The two lists therefore take different paths for the same kind of action. There is a shared RecyclerView extension, focusNextItem, in app.common2. The plan is to call recyclerView.focusNextItem(module) in the lambda, import it, and drop the ModuleClickHelper import. I am not adding yet another scroll helper. This file then no longer uses ModuleClickHelper, and whether that helper can be deleted needs a separate check of the rest of the project.

The search view passes a nullable module, so it wraps the call in module?.let. Here the lambda passes module straight through. I should confirm that the adapter's callback type gives a non-null module, or add the same guard. Other edge cases need a look: the last item in the list, and the compound adapter's header offsets, which may shift positions. Tests should check that activating a module moves focus to the item after it, and that the last item does not crash.